The download screen's option sheets (expired, finished, renew licence, in progress, failed, paused) and the mobile-data confirmation dialog are built against the older bottom-sheet components. Those components describe the same things in different words: "content" versus description, "action" and "action2" versus primary and secondary, a separate confirm callback, an "option checkbox label". The download handler should use the shared bottom-sheet components in the app.bottomsheet2 package, so every sheet uses one primary/secondary vocabulary. Each sheet should keep the same text, icons and actions the user sees today.

Today every handler in DownloadActionHandler builds an ActionSheet using setContent for the body text. It uses setAction and setActionIcon for the first button and setAction2 and setAction2Icon for the second. It then wires setActionClickListener and setAction2ClickListener. The two mobile-data prompts build a ConfirmDialog with a different vocabulary again: setContent, setPrimaryButton and setSecondaryButton, setOptionCheckboxLabel, and setOnConfirm receiving the checkbox state. So within one file the same kind of sheet is described two ways, and the names do not line up.

The bottom-sheet classes in app.bottomsheet2 settle on one set of names. These are setDescription, setPrimaryButton and setPrimaryIcon, setSecondaryButton and setSecondaryIcon, and setCheckboxText on the builders. On the sheet itself they are setOnPrimaryClickListener, which receives whether the checkbox is ticked, and setOnSecondaryClickListener. ConfirmDialog there is an ActionSheet whose builder just forwards to the ActionSheet builder and adds the checkbox text. So both the option sheets and the confirm dialog can go through one shape. I could instead add alias methods to the old classes, or keep the old names as thin wrappers. That would leave two vocabularies alive and keep the confusion it is meant to remove. Moving this caller onto the new names directly is cleaner. The import lines probably need to point at the new package, and I still need to check whether other callers use the old classes.

The mapping is mechanical: content becomes description, action becomes primary, action2 becomes secondary. Labels, icons and the view-model calls behind each button stay exactly as they are. Examples are pauseDownload and cancelItem for the in-progress sheet, renewLicense and deleteItem for the renew sheet, and the connectivity check before resuming. For the plain option sheets, the primary listener now has a Boolean parameter. These sheets set no checkbox text, so the checkbox stays hidden. The existing lambdas can just ignore the implicit argument.

One point to watch is the order of events. The new ActionSheet calls dismiss() and then invokes the listener. The watch action calls actionSheet.requireContext() inside the primary listener to open the player. dismiss() probably only schedules the fragment's removal, so the fragment should still be attached at that point. That still needs a look on a device, because a detached fragment would throw there.

For the confirm dialog, the body of setOnConfirm moves unchanged into setOnPrimaryClickListener. It still calls setDownloadAllowed(true) on every confirm and setMobileDataAllowed(true) only when isChecked is true. The checkbox becomes visible because setCheckboxText supplies the text, and the new sheet reports infoCheckbox.isChecked to the primary listener. Cancelling the sheet with back or a tap outside goes through setOnCancel, not the action listeners. Any cancel handling the handler relies on needs checking against that.

A test should pin down the mapping for each state: the primary button triggers the intended view-model call and the secondary triggers its delete or cancel call. For the mobile-data dialog, confirming without the box ticked should enable downloads but leave the mobile-data preference alone. Confirming with it ticked should set both. The option sheets should render the description, both labels and both icons, and should show no checkbox.